The helper that fills in a single-app row in the tools list adapters is called `main1`. That name says nothing about its job, so the row-building code in `getView` is hard to read. The method should have a name that describes what it does.

In ToolsAdapter, `getView` inflates `R.layout.single_list_item` in several branches. Each of them calls the private `main1(view, position)`, which calls `intial(view)` first and then binds a single app into the row. ToolsAdapter1 has the same setup: a public `main1(View, int)` is called after inflating `tools1_single_app`, and a comment on `intial` also mentions `main1` by name. The name is unclear and gives no hint that the method builds one single-app row. I'll rename it to `singleApp` in both adapters so they stay consistent.

This is a pure rename. The behaviour, the argument order and the `intial`-first ordering all stay the same. I also need to update the comment on `intial` in ToolsAdapter1. The ToolsAdapter1 method is public, so I still need to check the project for any outside callers of `main1`. No behavioural test is required; a build that compiles cleanly shows every call site was updated.